In the force-update interceptor, the `intercept` method copies the incoming `chain` parameter into a second local variable and then uses only that copy. The alias adds nothing and makes the method harder to read. The cleanup should use the parameter directly and leave behaviour unchanged.

Right now `intercept` assigns `chain` to a local `interceptorChain` of the same type. It builds a request from `interceptorChain.request().newBuilder()` and adds the version code header "80" and the driver type header "on_demand". It then calls `interceptorChain.proceed` and checks for a 422 response, which means the app version must be updated. The alias is never reassigned, so it always refers to the same object as `chain`. It is dead weight that makes a reader look for a reason it exists. The same pattern appears in other interceptors, the event deserializer and some composable code, and I'm removing it in those places too.

I'll call `request()` and `proceed()` on `chain` directly. The headers, the status check and the Gson handling stay exactly as they are. There is no edge case, because the local only ever aliases the parameter. A test should confirm that every outgoing request still carries both headers with their values, and that a 422 still goes down the update path.